Tests that wait for a server answer through the shared waitFor helper can stall and time out. A layout that is waiting for its next frame never gets one, so the answer stays queued behind it. Waits should finish once the answer has arrived.

Right now waitFor loops for up to 60 seconds. Each pass calls idle() on the main looper, checks the condition, then sleeps 20 ms so Volley's threads can post their answer. idle() only runs tasks that are already due. It never moves the main looper's clock. With the Choreographer paused, a layout that has requested a frame sits waiting for time to pass. The server callbacks probably end up queued behind that frame, so the condition never becomes true and the wait runs out.

The fix is to run the main looper with idleFor(Duration.ofMillis(20)) on each pass instead of idle(). That moves the clock in small steps, so frame callbacks fire and queued work drains. The real-time sleep stays in place, because Volley's threads still need wall-clock time to deliver. I'm keeping the step small so delayed tasks and timing-based UI don't jump ahead much on each pass. Tests that rely on a fixed clock should still get a look. A good test is one whose list adapter fills only after a layout pass, such as the library or marks lists, and it should pass without any manual settle step.